In TileSelectDialog, the public field holding the chosen map tile type is called selectedTile. The rest of the code speaks of this value as a map type, so the name reads inconsistently. Rename the field to mapType so it matches, with no change in behaviour.

TileSelectDialog keeps a public String field, selectedTile, set to "MAP_SATELLITE_1" by default. In onViewCreated it is overwritten with the value resolved from the "TILE_TYPE" argument, just before the recyclerView is looked up. Calling it "selected tile" blurs it with the tileTypes list and the tileAdapter. The value is really a map type identifier, so I am renaming the field to mapType. I am not adding an accessor, because the field is public and other code probably reads or writes it directly.

The class doc comment names the field, so it needs the new name too. Because the field is public, I still need to check every reference outside this class, such as SelectionAdapter, which takes the dialog as "this". Any of those uses that I miss will break the build. Behaviour stays the same: same default, same assignment point. A test should confirm the field still defaults to "MAP_SATELLITE_1" and takes the "TILE_TYPE" value after onViewCreated.